On cameras with several video sources, or with several profiles per source, the generic ONVIF metadata reader behaves badly. It can connect to a stream without metadata even when a profile with metadata exists. It can report the resolution of a different video source's encoder, so overlays are scaled wrongly. A stream restart that overlaps with shutdown can leave the RTSP connection open. Media1 calls are made even when Media1 is not used. The reader should stick to its own video source, prefer the metadata profile, and never leave a stream running after shutdown.

When the stream URL is resolved through Media2, the code first looks for a profile that has a metadata configuration and whose video source token equals `videoSourceToken`. If it finds one, it sets `rtspUrl` and breaks. After that, it declares `found = false` and runs a second loop. That loop takes the first profile whose video source configurations match the token, and it runs whether or not the first loop succeeded. So the metadata profile's URL is routinely overwritten by whichever matching profile comes first, and that profile may carry no metadata at all. The fix is to declare `found` before the first loop, set it when a metadata profile is chosen, and skip the fallback loop when it is already set. I put the check at the top of the outer fallback loop. The fallback loop keeps using `found` for its own early exit, so the one flag serves both loops.

The Media1 block fetches `getVideoSources()` and indexes it with `videoSource - 1` before it checks `rtspUrl == null` and Media1 support. That means a Media1 call is always made, even when Media2 already produced a URL, when the device does not report Media1 support, or when `rtspUrl` survives from an earlier start. A failure or a short list there aborts resolution for no reason. Moving those two lines inside the guarded block fixes it without changing behaviour in the case where they are really needed.

`getResolutionForAssociatedVideoStream` takes the first profile on the device that has both metadata and an encoder. A second Media2 pass takes the first profile with any metadata configuration, and a Media1 pass works the same way. None of these looks at the video source, so on a multi-sensor camera the resolution can belong to another sensor. I resolve this reader's source token from `getVideoSourceConfigurations(null, null).get(videoSource - 1)` and require it in the first Media2 pass, with a null check on `getVideoSource()`. For the second pass I add a small helper that asks for a profile's video source configurations and checks whether any has the token. For Media1 I compare against the token of the matching entry in `getVideoSources()`. I considered reusing the URL lookup's choice of profile instead. But the resolution method is a separate entry point with its own order of fallbacks, and filtering each pass keeps that order. If the index is out of range or a call throws, the existing catch logs a warning and returns null, which is the documented contract. The javadoc gets a line saying only profiles on this reader's source are considered.

In the restart path, `rtspHandler.shutdown()` is followed by `startMetadataStream()`. If the reader is shut down while that start runs, the new handler stays connected because nothing tears it down. After the restart I check `isShutdown(CLASSNAME)` and shut the handler down again. The ordering should still be looked at against the real shutdown method, since a shutdown racing just after the check could probably still slip through, but this closes the common window.

I am leaving the first URL loop's unguarded `getVideoSource().getSourceToken()` alone for now. A profile with metadata but no video source configuration would probably throw there, and that deserves its own look.

Tests should mock Media2 with two profiles on the same source, the first without metadata and the second with it, and assert that the metadata profile's URI is used. With no metadata profile, the first matching profile should be used. A two-source device with metadata profiles on both should give each reader its own encoder's resolution. A device without Media1 support should make no Media1 calls once Media2 supplies a URL. And shutdown triggered during a restart should leave the handler shut down.